ConnectResultHandler no longer compiles. Its EventBus import points at a package that no longer exists. ConnectResultCallback is never imported. The profiles list arrives typed as List<*>, but StatisticFilter's formatProfileIps and PingScheduler.pingAll expect a list of ConnectInfo.OptionInfo. The handler should build again, and plain connect should keep logging "choose", posting progress and pinging servers as it does today.

ConnectResultHandler is the plain connect result lambda. When servers is true and profiles is non-null, even if the list is empty, it does three things. It posts the connect_stage progress event, logs "choose" with the formatted profile IPs, and hands the list to PingScheduler.pingAll with a ConnectResultCallback of type 0. Otherwise it calls ConnectPresenter.onConnectFailure. The event bus now lives in lib.framework.base.event, and ConnectResultCallback lives in the unnamed package, so I need to fix the imports.

The typing problem comes from the invoke signature, which has to stay (List<*>?, Boolean, Int, String?) because that is the function type the class implements. I won't change the interface. Instead I'll add an unchecked cast to List<ConnectInfo.OptionInfo> at the two call sites. SmartConnectResultHandler gets the same treatment, which keeps the two paths consistent.

A cast to a generic type is unchecked, so a wrong element type would only fail later, when elements are read. It is probably fine, because the producer should pass OptionInfo. A test should check that a non-null profiles list with servers true still reaches pingAll with callback type 0. It should also check that null profiles, or servers false, still go to onConnectFailure.